In the KTV group-buy and reservation lists, if I scroll far enough to load a second page and then shelve, unshelve or delete an item, or come back from a screen that saves a change, the list shows only that later page. The earlier rows vanish. After any such change the list should show everything again from the top, minus the deleted row.

In HomeKTVBulkStateFragment, the reloads in ktvReservationShelveV, bulkDelV and onActivityResult (only for result code 1100) all call ktvBulkStatListP with the current `page`. Per the existing comment, such a reload is neither a refresh nor a load-more, so its result replaces the whole list. Once `page` has moved past 1, the replacement holds only that later page, and everything before it disappears. The fix is to set `page = 1` before each of these calls, so the full list comes back from the start. The same applies to ktvReservationAddV in HomeKTVReservationStateFragment, which refetches with ktvBulkListP.

I could instead reload every page up to the current one, or remove the row locally. Resetting to page 1 fits the existing rule that this reload replaces the list, and it keeps the pager consistent for the next load-more. I still need to check whether the "no more data" footer state resets along with it.

The test should add enough rows to need a second page, scroll to the end of the list and load that page, then swipe the first row open and tap 删除. It should then expect exactly the remaining ten titles, in order.